The activities look up their views through a shared alias object, `views.ViewIds`, instead of the layout's own ids. Several aliases carry names that differ from the ids they stand for: `backButton`, `sendLayout`, `deleteButton`, `fileRecyclerView` and `titleText`. A search for an id in the layouts therefore misses half its uses. The lookups also no longer read like the `R.id` values that click handlers switch on. I want the file list TV screen, and the other activities that use these aliases, to refer to their views by the real layout ids. Behaviour on TV and phone must not change.

In the file list TV activity every view access except the empty-view lookup goes through an alias on `ViewIds`, followed by `findView<T>()!!`. This covers the back button, the send layout, the delete button, the main recycler view and the title text. The aliases cover focus and click wiring on a television, toolbar setup, the title, recycler setup, and delete-button visibility in `deleteSelected`, `clearSelection` and the selection-change path. Elsewhere the code already talks in `R.id` terms: `findViewById(R.id.llEmptyViewMain)`, `R.drawable.ic_back`, `R.string.no_data_found`. So the screen mixes two naming schemes for one set of views.

The cause is the extra layer itself. `ViewIds.backButton` tells me nothing about which layout id it resolves to. The activity in the history screen even switches on `R.id.ivEndMargin` in `onClick` while fetching the same view through `ViewIds.ivEndMargin`. I could keep the object and rename its members to match the ids. But that still leaves a second place that must track every layout rename, and it gains nothing over the generated `R` class. Dropping the indirection is simpler. Callers then use `R.id.ivBack`, `R.id.llSend`, `R.id.ivDelete`, `R.id.rvMainList` and `R.id.tvTitle` directly, and the `views.ViewIds` import goes away.

The mapping has to be exact, because a wrong id compiles fine and only fails at runtime with a null. `findView` is used with `!!`, so that null becomes a crash. Based on the views each alias drives, I read `backButton` as `ivBack`, `sendLayout` as `llSend` and `deleteButton` as `ivDelete`. I read `fileRecyclerView` as `rvMainList` and `titleText` as `tvTitle`. I'll confirm each against the object's definition before switching. Only the id expression changes. The `findView` extension, the generic types, the `!!` assertions and the `activity.run { … }` wrapper in `deleteSelected` all stay as they are. `llSend` also exists as a tab row in the history activity. Those are different layouts, so sharing the name is fine as long as each activity only finds views in its own content view.

The same substitution is needed in every other user of the aliases. The player activity uses them through `binding<T>(…)`, where `resizeButton` and `rotateButton` map to `R.id.exo_resize` and `R.id.exo_rotation`. The history activity and the receive screen use them through `findViewById`. Other files probably use them as well. Once nothing imports `views.ViewIds`, the object can probably be deleted. I'll check for remaining references first so the build doesn't break on a dangling import.

Behaviour should be identical, including the quirks. On a television, focus scaling and click listeners are still attached only inside the `AppUtils.isTelevision` branch. When the selection empties, only the delete button is hidden, and the send layout keeps its visibility. When items are selected, both are made visible. The recycler still gets its adapter, the empty view, focus, and the empty message when `mediaList` is empty.

A test should open the screen on a TV configuration and confirm it does not crash on the `!!` lookups. It should check that focusing and clicking back, send and delete reach the listeners. Selecting and clearing items should toggle `ivDelete` between visible and invisible. The title should show `folderName`. The back icon should be visible with `ic_back`. An empty list should show the no-data message. A phone configuration should still start without the TV listeners attached.